When an offline sound-wave camera is added, the flow goes straight from the Wi-Fi page to the "cancelled" state. The sound-wave preparation and pairing pages are never opened, so the camera never hears the Wi-Fi details and can't come online. After the user submits Wi-Fi, this add type should go through the sound-wave pages and then on to linking.

Right now `onWifiSubmitted` stores the SSID and password on `deviceModel`, then calls `transitionTo`. It goes to Searching when `addType` is 0 and to Cancelled for every other type. That includes type 5, the sound-wave way, so those cameras dead-end. I'm adding a branch for type 5: after saving the credentials, open `SoundWavePrepareActivity` and return without any state transition.

The preparation page's next button needs a presenter hook, so I'm adding `onPrepareConfirmed` to `AddDevicePresenter`. The state machine implements it by starting `SoundWaveSmartActivity` through a new `start(context)` in its companion. The sound-wave pages probably drive the rest with `onNextStep`, which is why I'm not inventing new states for them. The credentials still have to be saved before the early return, because the pairing page reads them.

The flow test should check that submitting Wi-Fi opens the preparation page with the SSID kept. It should also check that next there opens the pairing page. The pairing page, once it finds the camera by serial on the LAN, should go on to the link page. Other add types should keep their current transitions.